The video category fragment is hard to read because several names say the wrong thing. The value handed to it at creation is stored as a "title", yet it is only ever sent to the server as the serviceId. Other names are just as vague: a scroll flag called `is`, a like-state flag named after the JSON call that reads it, and a `ToDesc` boolean called `can`. There is also an unused local in the payment handler. I want the names to say what the values are and dead code gone, with no change in behaviour, so the next person can trust what they read.

In this fragment, `newInstance` takes a string, puts it in the argument Bundle under the key "title", and `onAttach` reads it back into a field named `title`. The only place that field is used is the list request, where it goes in as `params.put("serviceId", title)`. A comment is already there to explain that "the title is sent as the serviceId". That comment exists only because the name is wrong. So the value is a service id, and the field and the `newInstance` parameter should be called `serviceId`.

I keep the Bundle key as "title" on purpose. If the key changed, any fragment restored from saved state with arguments written under the old key would probably come back with a null service id and load the wrong list. It would also mean every writer and reader of that key has to change in step. Keeping the key is the smallest change that is certainly behaviour-preserving. I still fix the comments so they say the id travels under the key "title", so nobody mistakes the key for a display title again. The same goes for the comment above the request parameters. If `getArguments()` is null, `serviceId` stays null, exactly as `title` did.

The other renames are local and only about meaning. In `onScroll`, the result of `AttachUtil.isAdapterViewAttach` becomes `attach` instead of `is`. In the like response, `optBoolean` becomes `wasZan`, because it is the state before the toggle. That makes the existing arithmetic read correctly: the new `zan` is `!wasZan`, and `zanNum` moves by +1 when it was off and −1 when it was on. The comment's example does not hold: 5 becomes 6 when turned on, but undoing that gives 5, not 4. `ToDesc`'s `can` becomes `reload`, since all it decides is whether to reset `pageNumber` to 1 and call `LoadData(type)` after a purchase.

In the Alipay handler, `resultInfo = payResult.getResult()` is assigned and never read, so I drop it. This assumes `getResult()` is a plain getter with no side effect. It is probably just returning a parsed map value, but `PayResult` is worth a quick check before I rely on that. The check of `resultStatus` against "9000" stays as it is.

The same kind of cleanup belongs in the sibling fragments and base classes, so the codebase stays consistent. That means the unused `getResult()` locals in the other pay handlers, the stray semicolons after `handleMessage`, the one-use temporaries in the base `getStringId`, `getStr` and `isLogin` helpers, and the misleadingly named `getObj` in ThreeFgm and `MyLampOnData` in SearchVideoAct. None of these should change behaviour either. Any rename of a protected method, like `MyLampOnData`, needs a search for overrides or callers before I commit to it.

Since nothing is meant to change, tests should pin the current behaviour. First, an id passed to `newInstance` should come back after `onAttach` and be sent unchanged as the "serviceId" request parameter, including after the fragment is recreated from its saved arguments. Second, a like response should flip `zan` and adjust `zanNum` by exactly one in the right direction for both starting states. Third, `ToDesc(true)` should reset to page 1 and reload with the current `type`, while `ToDesc(false)` should not.